The debug screen no longer compiles against the reworked config repository. Reading a config value should give callers its declared type, such as a Boolean flag or an Int count, without casting at every call site. The debug screen must still list every parameter with its current value.

The debug presenter builds its config list from the repository's configParameters property. For each parameter, mapConfigToUiModel asks getStrategy and getConfigValue. The repository is being reworked so that callers such as RatingPromptInteractor get typed values straight from parameters like PlayerConfig.isRatingPromptEnabled and ratingPromptTriggerCount. Probably, as a result, getConfigValue now binds the value type through a generic ConfigParameter<T>, and the parameter list is read through a getConfigParameters() function instead of the property. I still need to check the repository to confirm both.

The presenter works with star-projected ConfigParameter<*>, because the list mixes Boolean, Int and String parameters. Kotlin will not pass those to a typed getConfigValue. Rather than split the list by type with a `when` over BooleanConfigParameter, IntConfigParameter and StringConfigParameter, I cast to ConfigParameter<Any>. That cast is unchecked but harmless here, since ConfigUiModel.value is Any anyway. A test should check that each parameter kind still appears with its real value and strategy.